When a screen holds more than one of these sex/age wheel popups, confirming a selection in one popup can report the wrong picker type to the listener. This happens because the type reported is whichever one was set most recently by any instance. A hospital pick can then be handled as a department pick, or the reverse. Each popup should report the type it was configured with. Confirming on a popup with no items currently indexes into an empty list. It should do nothing instead of failing.

Right now the confirm branch of onClick calls popupBackListener.onResult(pickerType, 0, event). pickerType is a public static field, and the comment on it says so: it holds the type last set by any instance. Every setter writes into that shared field: setDataByType, setCustomItems (1119), setDepartments (1121) and setHospitals (1118). If two popups are configured before either is confirmed, the first one reports the second one's type. The listener probably branches on that type code, so the selection lands in the wrong field.

I want each popup to remember its own type. I'll add a private per-instance field, set it next to pickerType in all four setters, and pass it to onResult. I am leaving the static pickerType alone rather than making it non-static or removing it. It is public, so other code may read it, and that still needs a look before changing its meaning. I'll adjust its comment so it no longer claims to be what every instance reports.

The second problem is in the same branch. It calls items.get(wheelPicker.getCurrentItemPosition()) without checking anything. With an empty items list, for example setDepartments or setHospitals given an empty list, that read fails. I'll return early when items is empty. dismiss() already runs before the check, so the popup still closes, and the listener simply isn't called.

A test should configure two instances with different setters, confirm on the first, and assert that the listener receives the first instance's type. A second test should confirm with an empty list and assert that there is no exception and no callback. The existing position semantics stay as they are, including the extra trailing "全部" entry for 1120.